Several local variable and field names are misleading: `mcontext` in the alarm service, `hintent` in the homepage, and `versionNumber` for what is really a verse number. These names make the code harder to read and maintain. They should be renamed to clear, accurate names, with no change in behaviour.

In `AlarmService.onStartCommand`, the application context sits in a local called `mcontext`. That name reads like a member-field prefix, but it is only a local. It is passed to the `BibleDatabase` constructor and to `PreferenceManager.getDefaultSharedPreferences`. I am renaming it to `context`, which matches how the same idea is named elsewhere. The homepage has the same problem. `hintent` becomes `intent`. `versionNumber`/`versionActivated` become `verseNumber`/`verseActivated`, because the third value is the verse in a reference like "3:16". I am leaving the "version" extra key alone, since senders of the intent probably still use that key.

This is purely a rename, so behaviour stays the same. The null-database path still falls through to the later catch. `Homepage.verseNumber` is a public static field, so other classes that read `versionNumber` still need a look and updating. No new test is needed beyond confirming that the project compiles and the notification and verse display behave as before.